Several paths on the user profile settings screen leave it in a wrong state. Cancelling or failing the avatar crop leaves the loading view up for good. Saving only gender or birthday never refreshes the screen afterwards. When a nickname, gender or birthday update fails, the old values are not restored, and a leftover or null avatar temp path gets deleted even though no avatar change was made. The emoji-safe length filter can also still keep half of a surrogate pair when one character would remain. Each of these should behave correctly.

In handleCropResult, showLoading() runs first, before the intent is parsed. The comment admits the problem. If the "selected media" extra is missing, the parsed list is null or empty, or the path is invalid, the method returns early and the loading view stays up. The simplest fix is to show loading only once there is a real path, right after tempHeadPortraitFilePath is set and just before the worker thread runs updateUserInfo. I could instead add a hide call to every early return, but that spreads cleanup across three exits and is easy to miss the next time an exit is added.

Temp file cleanup has a related problem. Both the no-network branch and updateUserInfoOnFailure call FileUtils.deleteFile(tempHeadPortraitFilePath) every time. When the update is for the nickname, gender or birthday, that field is null or still points at an old avatar file from an earlier attempt, so the delete has nothing to do with the current operation. I will guard both deletes with mState == State.AVATAR, so the file is removed only when an avatar change is what failed. I still need to check that mState is set to AVATAR on the crop path before updateUserInfo runs. Otherwise the guard would skip the one deletion that matters.

On the success side, the branch for an empty mNickName, which is the gender or birthday case, logs and then returns. That return skips both saveMembers and the runOnUiThread block that refreshes the screen, so the user never sees the refresh. Rather than copying the refresh into that branch, I will set memberAvatar to null there, wrap the saveMembers call in a null check, and let control fall through to the shared refresh. This keeps a single UI-update path for all three kinds of update.

updateUserInfoOnFailure shows a toast and refreshes the main menu, but it never puts back the values the user edited. I will call loadOriginUserInfo() inside the runOnUiThread lambda so the fields go back to their stored values. It sits before the isFragmentActive check, so I need to confirm that loadOriginUserInfo is harmless when the fragment is detached. If it is not, it belongs inside that check.

The input filter near the end has an off-by-one error. After cutting to index, it checks whether the char before the cut is a high surrogate, but only when start < index - 1, meaning at least two chars would remain. When exactly one char remains and it is a high surrogate, it is kept on its own and the emoji is broken. Changing the condition to start < index covers that case, and charAt(index - 1) stays within the kept range because index - 1 >= start. I will update the comment to say "at least one char".

Tests should check several things. A crop result with a missing extra, an empty list or an invalid path should never show loading. A gender-only or birthday-only success should reach the refresh block without calling saveMembers. Failures, with or without network, should delete the temp file only in the AVATAR state. A failure should restore the original field values. For the filter, a cut that leaves a single high surrogate should drop it, and the existing two-char case should behave as before.